The bottom-popup row binding (the class that binds a PopupItem2 to an icon, a radio image and a text) no longer matches the code around it. The rest of the project has moved to new view and variable field names and a different logging helper, but this binding still uses the old view field names, the old handler field, and the LogText helper for its debug line. It should build against the current names and bind and log exactly as it does now. Until it does, the bottom popup list cannot be used.

Right now the constructor clears the mapping tags on mboundView1, mboundView3, rootLayout and tvPopupitemText. executeBindings sends the item's icon and its visibility to mboundView1 and the radio-selection resource to mboundView3. It sends the item text to tvPopupitemText and logs the item with LogText.describe. setVariable stores the handler (id 90) in mHandler and raises dirty bit 0x2. The click path copies mHandler into a local and calls it with the item when the handler is not null. None of this logic needs to change. The problem is the names it relies on.

The surrounding binding classes have been moved to new field names. In this class the view fields are now endIcon for the icon at bindings[1], startIcon for the radio image at bindings[3], and titleView for the text view. The handler variable field is now called option. That name is odd for a click listener and it is unclear why it was chosen, but it is what the class must use. The logging helper has also moved: the import from tools.log.text.LogText has to become app.log.LogTextKt, and the call has to become LogTextKt.toLogString(Item). I still need to check that toLogString accepts a PopupItem2, or any object, from Java as a static member of the file class.

I could introduce local aliases or keep the old fields and assign them from the new ones. That would leave two names for every view in a class that other binding classes have already renamed outright. The consistent fix is to rename each use in place: the tag clearing, the three adapter calls on the icon views, the later radio visibility call under mask 0xd, the local popupItemText, the handler write in setVariable and the handler read in onClick. The comment in setVariable that mentions mHandler also has to name option. Otherwise it describes a field that no longer exists.

There are a few edge cases. The text branch still compares popupItemText.getId() with R.id.tv_popupitem_text. The resource id is a layout id, not a field name, so it stays as it is even though the field is now titleView. The dirty-bit masks and variable ids (57 for checked, 90 for handler) keep their values. Bit 0x2 is still never tested in a binding block, because onClick reads the handler field when the tap happens.

Elsewhere, the fields endIcon, startIcon, titleView and option have to exist under those names, probably on ListItemBottompopupBinding or in this class. I need to confirm where they are declared and that their types still match: two ImageViews, a TextView and a ContentListener. I also need to check that no other caller still sets or reads mHandler on this binding. BindingAdapters.setVisibilityFlag is what this class already calls, and other bindings are moving to it too, so that call stays as it is.

A test should inflate the row, set an item with an icon and checked set to true, and run pending bindings. It should then check that the icon view shows the item's image and is visible, that the radio view gets the selection resource and its visibility follows checked, and that the text follows textType (1 for primaryText, 2 for secondaryText). A tap on the root should invoke the handler set through variable id 90 with the current item. A tap with no handler set should do nothing.